The posting code in ChangeAR, covering receivable bill items, credit line, object-type totals, AR and VIP prepayment ledgers and bank postings, wraps every result of UpdateManager.add in an explicit cast to the data class it just passed in. These casts are noise. They make the blocks harder to read, the IDE flags them as redundant, and they hide mistakes where the cast type and the constructed type could drift apart. Please remove this clutter so each posting reads plainly. The ledger entries, amounts and signs must stay exactly as they are.

Every posting path in this class follows one pattern. It calls umOld.add or umNew.add with a freshly constructed data object, casts the result back to the same class, and fills in fields such as cus code, date, currency and amounts. This happens for VipAmountData, ARAmountData, ObjTypeAmountData and CRIVAmountData in the bill-item reversal and re-posting loops. It also happens for CreditLineData in both credit-line blocks, for ObjTypeAmountData, ARAmountData and VipAmountData in the receipt offset paths, and for BankData in bankPosting. The casts add nothing. In each case the target type is exactly the class of the argument.

Dropping the casts only compiles if UpdateManager.add returns the type of its argument, most likely through a signature generic in T where the parameter and the return are both T. I will confirm that signature before touching anything. If add instead returns a common base type, removing the casts breaks the build. Then the right fix would be making add generic, and that belongs elsewhere, not here. My expectation is that the generic return already exists and these casts are leftovers from an older signature.

I am choosing the narrow edit: delete the cast on each assignment and keep the declared local types. One alternative is switching to var for the locals, but that changes the style of the file and makes the types less visible in long setter sequences. Another is extracting a helper that builds each data object. That would reshape logic with subtle sign conventions, such as the * -1 on reversal amounts and the opposite signs of BillAmount and BackCrCpAmount, for no gain. Leaving the declarations explicit keeps the diff mechanical.

A few spots need care. In the credit-line, receipt-offset and bank blocks, one local is reassigned from umOld.add to umNew.add. Examples are clData, arData, data and data2. Those reassignments must still type-check against the declared type, and with a generic add they will. The while loops over typeCode and objType, which post once per prefix while the length is at least 8, create new ObjTypeAmountData objects on every iteration, one each in the typeCode loops and two in the objType loop. Only the cast goes; the loop bounds and the truncation stay untouched. The addBook calls with CreditLineBook and setCheckCusAllowAmount(true or false) are not casts and remain as they are.

Nothing else should need to change in this class, because behaviour is identical. The only runtime difference is that a ClassCastException can no longer arise at these sites, and it could never have arisen anyway, since the objects are constructed right there. I will still search the rest of the project for the same (X) um.add(new X()) pattern. This task only covers this file, though, so I will leave other occurrences alone and at most note them.

For tests, the aim is that postings are unchanged. A reversal-and-repost scenario through ChangeAR should give the same ledger deltas before and after. It should cover a VIP item, a non-VIP item with an object type of 12 characters that posts at two prefix levels, an offset receipt with and without BE_, and a bank posting. Checking the signed amounts on the old-month and new-month entries, plus the credit-line check flag, pins down that only syntax moved. A clean compile with no new warnings is the first gate.